ScanItemView never recycles the TypedArray it obtains from its styled attributes in the constructor, so every view it inflates leaks that attribute array. It should give the array back as soon as its mode has been read. This keeps memory use tidy and avoids the framework's warnings about unrecycled TypedArrays.

The constructor calls context.obtainStyledAttributes with R.styleable.ScanItemView and hands the result straight to setView. setView reads a single int with typedArray.getInt(0, 0) and then branches on that value to set the title text and other binding content. Nothing ever calls recycle, and a comment in the constructor says as much.

I'll recycle inside setView right after the getInt call. The int is all the method needs, and every later branch works only on that local value and the binding, never on the array. I could recycle in the constructor after setView returns instead. Doing it in setView keeps the release next to the one read, and it covers every caller of setView, not only this constructor. I'll also reword the constructor comment so it says setView handles recycling. A test should inflate the view with each mode and check that the title still resolves correctly after the array has been recycled.